In the About dialog, the two adapters that feed the merged list are named connectionsAdapter and sessionsAdapter. They actually hold version info and license info, so the names are misleading. Please rename them to match what they show. The dialog's behaviour should stay exactly the same. The point is that the code reads correctly for whoever maintains it next.

The about dialog's list-building code makes two SimpleAdapter instances. The first is bound to versionList with the list_item_about_version layout. The second is bound to licenseList with the list_item_about_license layout. Both are passed to a GroupedListAdapter, the first with a null section title and the second with a title of blank spaces. The local names connectionsAdapter and sessionsAdapter have nothing to do with this dialog. They probably came over from a similar list elsewhere. The section comments already say "Version Info" and "Licenses Info", so the names disagree with the comments right next to them.

I'll rename them to versionAdapter and licenseAdapter and update the array passed to GroupedListAdapter. Both variables are final locals, so no other code can refer to them. Renaming is enough, and there's no reason to restructure or inline the adapters. The order in the array must stay version first, then license, because the section titles are matched to adapters by position. Behaviour doesn't change, so a test only needs to confirm the dialog still shows the version section followed by the license section.